In the forgot-password verification-code screen, submitting a code starts an SMS-code check request that nothing stops. If the user leaves the screen while the check is still running, the request keeps going and can report back to a fragment that no longer exists. Leaving the screen should cancel any check still in flight.

Right now the submit branch in the click handler calls GCCoreManager.getInstance().GetCheckSmsCode(checkCodeObserver, phone, code) and runs Execute() straight away, keeping no reference to what it gets back. So onDestroy can only cancel countDownTimer and has nothing to cancel the check with. If the fragment dies mid-request, checkCodeObserver probably still fires and touches views that are gone. I'll hold the returned command in a field, call Execute() on it, and in onDestroy, after countDownTimer.cancel(), call Cancel() when it isn't null. The field needs declaring, and I should confirm the return type exposes Cancel().

The null check matters because onDestroy also runs when the user never submitted. Tapping submit twice replaces the field, so only the latest check gets cancelled. Submit disables the button, which probably keeps that from happening. The resend path may start requests too and is worth a look. A test should destroy the fragment mid-check and confirm the observer never runs.